Fragments in the domik flows expose their screen tags inconsistently: some have a private TAG plus a public `tag` getter, some a `getTag()` function, one a `canonicalName` field. Callers also cast the results of `baseNewInstance`. The two SMS screens hard-code the confirmation-result key as a string. Each fragment should expose a single public `TAG`, and both SMS screens should share one result key so the names can't drift.

In NeoPhonishAuthFragment, TAG is private and the companion wraps it in a public `tag` getter that returns the same value. RegistrationRouter and DomikRegistrationTest read it through `NeoPhonishAuthFragment.tag`. I'll make TAG public, drop the getter, and switch both callers to TAG. The value is still the canonical name with `!!`, so the runtime tag doesn't change. The comment in `newInstance` names `wrapNewInstance`, but the call is `baseNewInstance`, so I'll correct it.

The "phone_confirmation_result" literal also appears in AuthBySmsFragment. I'll replace it in both with one shared KEY_RESULT constant, probably defined in BaseSmsFragment. Whatever code reads the result back must use that same constant, and that still needs a check, or the parcelable would come back null. `createViewModel` can return `domikComponent.newNeoPhonishAuthViewModel()` directly instead of going through a throwaway local.

Any other references to `NeoPhonishAuthFragment.tag` across the project will need the same rename. The tests should keep asserting on the page tag via TAG, and the neophonish flow should still reach the code screen with the result read back correctly.